The color-state-list helper in AttributeResolver2 is written against a typed-array class and methods with opaque names (w0_2, s, n, b, c). Nobody can tell what it reads or in what order without looking up each call. It should use the real AppCompat tinted typed-array type and its descriptive method names, so the code reads clearly and matches the rest of the codebase. Behaviour must stay the same.

Today resolveColorStateList takes a w0_2 and works in three steps. First, if a.s(index) holds, it reads a resource reference with a.n(index, 0) and, when that is non-zero, asks ThemeResourceLoader for a ColorStateList. Second, on SDK levels at or below ICE_CREAM_SANDWICH_MR1, it reads a.b(index, -1) and wraps any value other than -1 with ColorStateList.valueOf. Third, it falls back to a.c(index). The javadoc says this mirrors the TypedArray overload step for step, and that is how I map the names. s is hasValue, n is getResourceId, b is getColor and c is getColorStateList, all on androidx.appcompat.widget.TintTypedArray. I swap the import, the parameter type and the calls, and update the javadoc.

I am not restructuring anything. The -1 sentinel, the 0 check on the reference and the platform gate all stay exactly as they are. The companion factories are getting the same treatment, moving to javax.inject.Provider and Preconditions.checkNotNull, so this fits that effort. Every caller that passes a w0_2 still needs checking and moving to TintTypedArray. A test should cover a reference attribute, a plain color on old SDKs, and the getColorStateList fallback.